Several screens fetch their titles and messages with raw numeric resource ids, such as the social networks and user profile titles in GenericFragmentActivity. These literals say nothing about which string is meant, and they silently break when resource ids are regenerated. They should refer to named string resources.

In GenericFragmentActivity the title switch already uses named resources for most cases, such as R.string.create_magazine and R.string.category_picker_title. TYPE_SOCIAL_NETWORKS and TYPE_USER_PROFILE_FRAGMENT are the exceptions: they call getString with the bare integers 2131558433 and 2131558988. The same number, 2131558433, also opens the accounts screen from the settings row, so I take it to be the accounts string. I take the other to be the profile string. I map them to R.string.accounts and R.string.profile. Before relying on that mapping I still want to confirm these names exist in the string resources and carry the same text.

A local override or new constants would not be better than the R class, because only generated ids stay correct when resources are rebuilt. The same cleanup belongs in the settings activities, the FlipboardManager observers, the CreateMagazineFragment runnables and the attribution view. Files that don't yet import flipboard.app.R need that import added. A test should check that each screen title still resolves to the same visible text.